The spawn predicates name their first parameter inconsistently: Plutonian's is called `alien`, and Munya, Mulya, Tigress and Mysharik call theirs `tameable`. That misdescribes a plain entity type and makes the predicates harder to read side by side. A consistent, accurate name is wanted, with no change in behaviour.

`canPlutonianSpawn` takes an `EntityType<? extends Plutonian>` as its first argument, named `alien`. The body never reads it. It only checks that the block below `pos` is the mod's `GRASS_BLOCK` and that `m_45524_(pos, 0)` is below 8. The sibling predicates in Munya, Mulya, Tigress and Mysharik call the same slot `tameable`, and it is just as unused there. Neither name describes what is passed in, which is the entity type being spawned, so I am renaming it to `type` in all five to match what it is.

A parameter name does not change the method signature, so spawn-placement registrations that reference these methods probably need no change. I still need to check that no Javadoc or comment mentions the old names. The logic stays exactly as it is, including Plutonian's strict "< 8" and the date-window checks in the others, so a test only needs to show that spawn results are unchanged.